The hybrid web bridge and the browser settings and web widget libraries call methods on the browser widget and the script VM whose names are single letters (a, b, c, v). Nobody can tell what they do. They should get names matching what they do, with no change in behaviour.

Right now executeJSFunction posts a runnable that builds the JSON argument string, logs it, and calls luaWeb.c with a "javascript:" URL. BrowserWidget's c just calls web.loadUrl when web is non-null. callLuaFunction gets its target through the VM's b(funName) and casts it to Function only when it is one. Elsewhere BrowserWidget has three unrelated overloads all called a, plus a static v, and each is only explained by its doc comment. That makes every call site unreadable. I'd rather rename than add descriptive wrappers beside the old names, because wrappers would leave the confusing names live and invite new callers.

The new names follow the kony APIs the doc comments cite: setSafeBrowsingResponse, setSafeBrowsingWhitelist, getSafeBrowsingPrivacyPolicyUrl, setOnSafeBrowsingInitializedCallback, plus loadUrl, and getGlobal on KonyJavaScriptVM. That means WebWidgetLib, BrowserSettingsLib and this bridge all change together. The VM's b needs the matching rename, and its other callers still need a look. A build plus a check that the generated "javascript:" URL and the Function lookup behave as before should pin it down.